The documentation in DispatchHolder names methods that the code does not have. The class comment mentions onApplyInsets, and the createLoader comment describes a buildFetcher that makes a "path fetcher". Both should name the real callbacks and describe what they actually build, so readers are not misled.

The class-level comment lists the callbacks that switch on kind before casting target. It names onApplyInsets, but the window-insets listener callback is onApplyWindowInsets, so anyone searching for the old name finds nothing. The createLoader comment is wrong in the same way. It says the instance handed to the asset loader has a buildFetcher that makes a path fetcher for a manager and path. The method the loader actually calls on this instance is probably load, and it probably returns a file-descriptor fetcher, not a plain path fetcher. I still need to check that against the load implementation before wording the comment.

This is a comment-only fix and behaviour does not change. I'm correcting the names in place and leaving the surrounding description alone, since the rest of each comment is still accurate. No test applies. The only thing to do is a quick search for any other mentions of buildFetcher or onApplyInsets in the file's comments.